The status-forms panel still casts each value from the company's Leistungsbereiche map to Leistungsbereiche before calling getLang, and imports that class only for the cast. It's noise that triggers compiler/IDE warnings. We want the same list entries, with the code cleaned up as part of the wider tidy-up.

In PanelStatusFormulareAction the loop walks the keys of firma.getLeistungsber(). For each key it adds the value's long name to modelLB, followed by "#space#(Angegebene Referenzen: " and the count from anz[i]. The value is cast explicitly to Leistungsbereiche. getLeistungsber() is probably declared with a generic value type by now, so the cast is redundant and the import exists only for it. PanelLeistungsbereicheAction has the identical cast on the same call, and other classes in this sweep carry similar pointless casts. Dropping them consistently keeps the cleanup uniform.

I remove the cast and then the now-unused Leistungsbereiche import. I keep LeistungsEinzelReferenz because other parts of this file may still use it. I need to confirm that the map's declared value type really is Leistungsbereiche, or a type that exposes getLang. If it is not, this won't compile, which is a better outcome than a hidden runtime cast failure. There is no behaviour change, so a quick check that the list text and counts read as before is enough.